The phase tabs on the song page are in the wrong order. With two or three phases per page, the labels (each a phase number plus "期") come out in reverse, newest first. They should read in ascending order from left to right so that browsing phases feels natural.

In PhaseHandler, each group of tabs gets its label strings from activity.currentSong.phases. For a page of two, the array starts with phases.get(i) and then phases.get(i - 1). For a page of three, it starts with get(i), has a middle element, and ends with get(i - 2). So builder.buildTabs gets the labels highest index first. That is the reversal users see.

The smallest fix is to reorder the array so it runs from the lowest index to the highest. For two tabs that is i - 1, then i. For three it is i - 2, the unchanged middle element, then i. I'm not reversing phases itself or changing how i counts, because other code probably depends on that index. I still need to check whether the tap handlers or the page contents built for these tabs assume the old left-to-right mapping, and update them if so. A test should check that a two-phase group and a three-phase group both produce labels in ascending phase order.